The CMS nano message classes, starting with the top-categories message for a category page, talk to the protobuf nano runtime through unclear one-letter names such as a(), b(), e(), S and T. They declare an out-of-space exception on writing, and nothing at all on merging. The code is hard to read and review, and it probably does not line up with the runtime's published API, so building against that runtime is fragile. These classes should use the runtime's real method and field names and exception contract. Their wire behaviour must stay exactly as it is.

Today mergeFrom loops on input.a() to get each tag. For tag 10 it gets a run length from WireFormatNano.a(input, 10) and grows the categories array by that run. It copies the existing entries across and reads each new NanoCmsData$CategorySummary. Every element but the last is followed by another input.a(), and the last one leaves the next tag to the outer loop. writeTo emits each non-null summary through output.a(1, element). The size loop adds CodedOutputByteBufferNano.b(1, element) per non-null element. The constructor clears S and sets T to -1. By their use, these are a tag read, a repeated-field length, a message write, a message size, the unknown-field store and the cached size. The names say none of that, and the readers and writers probably throw IOException in the runtime's declared API. So mergeFrom should declare it, and writeTo should declare IOException rather than the nested out-of-space type imported with a dollar-sign name.

I want a straight rename to readTag, getRepeatedFieldArrayLength, writeMessage, computeMessageSize, unknownFieldData and cachedSize. Both methods will declare throws IOException. One alternative is to keep the short names behind a thin adapter layer. Another is to catch and wrap IOException inside mergeFrom. Both would keep the unclear API alive and hide real parse failures, and the overridden MessageNano methods probably declare IOException anyway. Declaring the broader exception on writeTo is still compatible if OutOfSpaceException is an IOException subtype, which I should confirm.

This is not a one-file job. The same renames go into the sibling messages: the advent calendar bundle, the cart update request and the browse category list. The cart and browse classes also have their size override b() renamed to computeSerializedSize() and their super call updated. I need to check the size method around this file's loop and give it the same name. Comments that mention b() or input.a() should change as well, so they don't point at names that no longer exist.

Behaviour must not move. A test should encode a message with several categories, decode it and compare. It should merge twice and check that the counts add up: four held plus two read gives six, as the existing comment says. It should also put a null in the array and check that it is skipped both when writing and when sizing. That way the computed serialized size equals the byte count written, and the last element still leaves the following tag for the outer loop.